The paint screen's text tool does more than its tests check. Today the tests only cover placing a text and saving and reloading it. Nothing checks what happens when a user edits an existing text, moves it and undoes the moves, deletes it with its close button, or confirms an empty text. Nothing checks the voice-input button on a device with no speech recogniser either. I want tests that pin down this behaviour, so that later changes to text layers can't quietly break editing, undo or the dialog's remembered settings.

The existing tests in PaintLayersTest already drive the fragment through helpers. They open a local page, pick a tool, simulate touches with drag, and inspect the result through onlyText and image. The last test in view places a text and checks its position and rendered bitmap after loading. The remaining text-tool behaviour probably already works in the production code: editing, deletion, step-wise undo of moves, and validation in the text dialog. It just has no coverage. So this work is purely about adding tests. No production code changes, and I want each test to describe one user-visible story.

The first story is editing. I place a text with the dialog's direction checkbox ticked and the font size spinner at position 2, and enter "AB". The resulting bitmap should be 48 wide and 96 high, meaning vertical layout at that size. Tapping again, with the new layer still selected, should reopen the dialog prefilled with "AB", size 2 and the box ticked. I then untick it and enter "XYZ". The layer should be replaced in place. It keeps the same TextInfo id, its text becomes "XYZ", and its bitmap becomes 144 by 48. The id check is the important bit. It proves editing replaces the layer rather than adding a second one. onlyText presumably fails if there is more than one child, which covers the duplicate case too.

The same test then covers deletion and the remembered defaults. The close button must be visible for the selected text. Clicking it must leave textEditLayer empty, and undo must restore the "XYZ" text. After that, a tap far away starts a new text. Its dialog should open with size 2 and the direction box unchecked. That is the last-used state, not the original default, and it is exactly what "the dialog remembers" should mean.

The second story is undo of moves. I drag from inside the text along the x axis, then tap beside it to end the move, and do that twice. Each move must shift the text by more than 50 pixels. Then each undo click must step back exactly one move: first to x1, then to x0 and y0, compared with a delta of 0. A tolerance would hide a bug where undo restores an approximate or recomputed position. The second drag starts at x1 plus 80 so that it lands on the text's new location. Keeping y fixed means any y drift shows up in the final assertion.

The third story is validation. If the edit text is emptied and the positive button is clicked, a toast with message_empty_text must appear. The dialog must stay available, and no layer may be added. I call ShadowLooper.idleMainLooper before reading the toast, because the click handling may post work to the main looper. Clicking image_voice_input under Robolectric has no recogniser to resolve. It should show message_no_voice_input_app instead of crashing on a missing activity.

Beyond the tests themselves, I need to check the imports. AlertDialog must be the same class that TextInputDialog.dialog uses, either the framework one or the androidx one. I also need View, ShadowLooper, ShadowToast and assertNotNull. And I need to confirm that textDialog, enter, textCloseButton, textEditLayer, undoButton and the dialog's fields are reachable from the test package.